The letter-collecting gameplay screen, and the database helper beside it, are full of bare numbers whose meaning lives only in nearby comments. The code adds or subtracts 65 to move between a letter index and its character, opens shared preferences with mode 0, tags the radar's letter list as 1, and checks the SDK version against 17. Readers have to decode each number, and the comments can drift from the code. The aim is for each value to say what it means in the code itself, with gameplay, settings, radar display and database location unchanged.

Several spots in the gameplay activity use bare numbers. `newAlphaObjAug` turns a 0 to 25 index into a letter with `(char) (letterIndex + 65)`. The spawn loop turns a char code from `getNextWordLetter` back into an index with `alphabetLetter -= 65`. `getNextNonWordLetter` builds its candidate char the same way. A comment above the `img` array says the index is the char code minus 65. `readGameSettings` passes 0 to `getSharedPreferences` and keeps a comment saying 0 is `Context.MODE_PRIVATE`. The radar setup passes 1 to both `setListColor` and `setListDotRadius`. None of this is wrong, but the reader has to know that 65 is 'A', 0 is private mode and 1 is the letters list.

I want each value written as the thing it stands for. I'll use the char literal 'A' for the alphabet offset, `Context.MODE_PRIVATE` for the preferences mode, and the named list-type constant for the radar calls. The values stay the same, so behaviour stays the same. `'A' + letterIndex` promotes to int just as the old sum did, and the cast back to char gives the same letter. `alphabetLetter -= 'A'` on an int gives 0 to 25 as before. The -1 sentinel is still checked before the subtraction, so an already-completed word still spawns nothing. Once the code names `Context.MODE_PRIVATE`, the comment explaining mode 0 is redundant and can go. The comments about adding or subtracting 65 get reworded to say 'A'.

I could declare fresh int constants such as a LETTER_A_CODE, but the char literal already says it plainly and adds nothing to maintain. For the radar, the letters list probably already has a type constant named LIST_TYPE_LETTERS_GEO_OBJECTS, used when letters are added to the world. Before I swap the literal 1 for it, I need to confirm that it equals 1 and is the same id the objects are registered under. Otherwise the red colour and dot radius would attach to the wrong list. I also need to check that `Context` is imported in this activity.

The same cleanup fits `DataBaseHelper`, where `android.os.Build.VERSION.SDK_INT >= 17` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`. JELLY_BEAN_MR1 is API 17, so the branch that builds the path from `getApplicationInfo().dataDir` is taken under the same condition. That file needs `android.os.Build` imported for the short name to compile.

A test should pin down the index-to-char mapping at its ends: index 0 gives 'A', 25 gives 'Z', and a word letter such as 'C' comes back as index 2 for `img` and `letterSound`. It should also check that `getNextNonWordLetter` still skips letters present in `gameRepeatedLettersIndexes`, that settings still read from the same private preferences file, and that letters still show red on the radar.